When the play OSD is attached more than once to the same lifecycle, the OSD view from the earlier attach keeps receiving lifecycle callbacks. The stale view can then react to pause, resume or destroy events and leaks for the lifetime of the owner. After re-attaching, only the current OSD view should observe the lifecycle.

Right now attachPlayOsd clears the play-status listeners so callbacks from old OSD views don't stack. Then it creates a new SharePrepareVideoPlayOsdView, assigns it to osdView and calls bind with the lifecycle. Bind probably registers the view as an observer on that lifecycle. Nothing undoes the previous view's registration, so every attach leaves one more observer on the lifecycle.

The fix is to remove the previous osdView from the lifecycle before it is replaced, in the same place the status listeners are cleared. I check osdView with a safe cast to LifecycleObserver. The field may be null on the first attach, and it may be a view that isn't an observer. In both cases the step should quietly do nothing. There is one limitation. This removes from the lifecycle passed in now, so if a caller switches to a different lifecycle, the old one keeps its observer. I still need to check whether that happens. A test should attach twice to one lifecycle, move it through a state change, and verify that only the newest OSD view receives the event.